When an existing record is edited, drug rows loaded from the database get view ids that skip a step for each row, while rows added by hand are numbered contiguously. The rows therefore do not share one numbering, and a photo taken on a loaded drug row, or on a row added after it, is probably not saved against the right drug. Every drug row, loaded or new, should be numbered the same way, so that photos, names and dates save correctly and deleting a row still removes that row.

In the edit screen, loading a drug row from the database advances photoIdBase, dateEditIdBase and nameEditIdBase a second time, so loaded rows' ids are spaced by two. The delete listener copes with this: it looks up the row at the delete button's id minus 3000, reads the photo id from the row's first child and the name id from the column's first child, and takes the date key as the name id minus 10000. Meanwhile picPaths is keyed directly by the delete button's id, which does not follow that spacing. The extra increments in the loader are the root cause, and the id lookup in the listener only works around it.

I will drop those extra increments so every row n has contiguous ids, and have the listener compute its keys straight from the delete id (3000+n): the date at plus 17000, the name at plus 27000, and the photo button at plus 7000. This lets me drop the row and child lookups and the ViewGroup import. The alternative is to keep the spacing and teach every consumer, picPaths included, to follow it, which spreads the oddity further. The delete still only removes entries that are present, so a missing key is harmless. The photo names stay, because a later row's photo name builds on them.

The test should change as well. After the load, a newly added row is now name 30002 and date 20002, not 30004 and 20004. The test should take photos on the loaded row's button 10001 and the new row's 10002. It should then assert that every drug row, ordered by drid, gets MedicalPic1, MedicalPic01 and MedicalPic001 in turn.